Across the Fabric code, types such as ServerPlayer are spelled out with their full package path at each place they are used, even where the short name would do. The advancement listener's death, damage, entity-use and block-use handlers all check `instanceof` against the fully qualified ServerPlayer. This makes those conditions long and harder to scan, and it is inconsistent with how the rest of the file names its types. The goal is to have these handlers refer to the type by its simple name, with no change to what any handler does.

In the advancement listener, four handlers test a player type the long way. These are the AFTER_DEATH callback for both the victim and the killer checks, the AFTER_DAMAGE void-damage check, and the UseEntityCallback and UseBlockCallback guards. Each writes `net.minecraft.server.level.ServerPlayer` inline. Other types in the same handlers, such as Entity, InteractionResult, DamageTypes and McCompat, already use short names, so probably imports cover them. ServerPlayer is the odd one out. I see the same habit in neighbouring classes: fully qualified Entity in the quest bridge, java.util.List in the toast notifier, java.util.Map and Consumer in the core, and Component in the command class. I'll clean those up in the same pass.

The fix is to import ServerPlayer once and use the short name in the pattern matches. I could leave a mix and only shorten the places where an import already exists, but converting every occurrence keeps the file uniform. The thing to confirm is that no other class named ServerPlayer is already imported or declared in this file, because a clash would be the only reason for the full names. I need to check the import block for that. If the import is missing, compilation fails, so I add it next to the other net.minecraft imports.

Behaviour must stay identical. The death handler still routes a dying player to onPlayerDeath and returns early. A non-player death is still credited only when the attacker is a ServerPlayer. The void check still requires FELL_OUT_OF_WORLD plus a live player with health above zero. The use callbacks still return PASS on the client side or for a non-server player. A clean compile is the main check. After that, a quick run of the existing tests for witch kills, void-kissed and sheep interaction should show nothing has shifted.